The FAQ fragment's view-binding code names its local variables in snake_case: faq_a1 through faq_a5 and faq_q1 through faq_q5. These names copy the layout resource ids instead of following Java's lowerCamelCase convention. The local that holds the resource name for the "missing required view" exception is called missingId, which reads as if it held the integer id. This is inconsistent with the naming cleanup happening in the other fragments. It should read like ordinary Java, and its behaviour must stay exactly the same.

Today the inflate path in FaqFragment looks up eleven views in order, with one nested null check per view. The first is faq_a1, and after it come the other answers, then the questions, then title. An int named id is reassigned to the next resource id before each lookup, so when a lookup returns null control falls out of the nest and id still names the view that failed. Only when every view is present does it build a FaqBinding from the ScrollView root and the eleven TextViews. On the failure path it calls getResourceName(id) and throws a NullPointerException with the message "Missing required view with ID: " followed by that name.

The problem is naming only. The ten TextView locals carry the underscore form of their resource ids, which is out of place in Java source and clashes with the camelCase fields on the binding class. The fields are probably faqA1 and so on, since elsewhere the code reads fragmentBinding.progressBar2. The string local missingId is also misleading. It holds the fully qualified resource name returned by getResourceName, not an id, and the comment above it already says so.

I will rename each local to lowerCamelCase: faq_a1 becomes faqA1 and so on through faqQ5. title is already fine and stays. missingId becomes resourceName. These names match the same renames I'm making in AboutFragment and BackupRestoreFragment, where the failure path gets the same resourceName local and the same exception message. I'll leave the nested-if structure alone. I could flatten it into early returns, or loop over an array of ids, and the reassigned id suggests that. But it would change the shape of code that mirrors the other fragments, and it is beyond a naming cleanup. I'm also not touching R.id.faq_a1 and the other resource ids. They come from the layout XML, and renaming them would ripple into resources for no gain.

The main risk with a mechanical rename this wide is a missed reference or a swapped argument. The FaqBinding constructor takes the views positionally, a1 through a5, then q1 through q5, then title. After renaming I have to keep that order exactly, or answers and questions end up in the wrong fields with no compile error, since all of them are TextViews. Each null check must also test the variable it just assigned, not a neighbour. The comments near the lookups describe the id-tracking behaviour and don't mention the old names, so they stay accurate.

Nothing outside this method should need to change, because these are method locals. Still, I'll search the file for any leftover faq_ identifiers used as Java names rather than as R.id references. The sibling fragments get the matching treatment separately. BackupRestoreFragment is also swapping the literal 8 and 1 for View.GONE and Toast.LENGTH_LONG, which is outside this file.

For testing, the behaviour to pin down is unchanged. If the inflated layout has all eleven views, the binding is created and each field references the view with the corresponding id, for example binding.faqQ3 is the faq_q3 view. If one view is absent, the thrown NullPointerException's message names that view's full resource name. An instrumented or Robolectric test that inflates the fragment covers the first case. A layout missing one id covers the second.